The level's lock indicator never stays on when the device is perfectly flat. It seems to release in the same frame that it engages. Also, the horizontal (X) calibration offset is forgotten whenever the view is recreated, so users must re-tare after every restart. The lock should hold while the reading stays at exactly 0,0 and release only when the device actually moves off level. A saved X tare should be restored when the view starts.

In the drawing code, the lock check sets `activity.locked` to true when the rounded readings are both zero, or when one axis is zero and the other is beyond ±45. The unlock check runs right after it in the same pass. One of its alternatives is the same "both zero" case, and another is the open box where both |roundedX| and |roundedY| are under 45, which also contains 0,0. So at dead level the lock is set and cleared immediately and never persists. The fix is to drop the both-zero alternative from the unlock check and require the inside-the-box case to be off centre (roundedX or roundedY nonzero). I leave the two beyond-45 alternatives as they are, because they already require the other axis to be nonzero. Rewriting the whole state machine would be more change than this bug needs. Tightening the unlock guard keeps the lock rules exactly as they are.

The constructor also hard-codes `tareX = 0`, which discards any calibration. I read it from `scoresPreferences` under the key "XTare", defaulting to 0.0F. I still need to confirm that `scoresPreferences` is initialised before that line, and that the calibration code writes the same key as a float. A test should hold readings at 0,0 across several frames and expect the lock to stay set. A small offset inside ±45 should clear it. A stored XTare should appear in `tareX` after the view is constructed.